Several activities, this one included, drive the AdMob banner and Google Analytics through unclear single-letter members: AdSize.f, adView.a()/b()/c(), EasyTracker.getInstance().a()/b(), and tracker.c(). Nobody can tell what these calls do, and they probably don't match the names the ad and analytics libraries actually publish, so the code is hard to build and maintain. Each call should use the library's documented name for the same behaviour: the smart banner size, destroy/pause/resume for the ad view, and activity start/stop plus a screen view for analytics.

Today this activity builds an AdView in its setup code and gives it the size AdSize.f. It calls adView.a() in onDestroy, adView.b() in onPause and adView.c() in onResume. In onStart, unless the googleAnalytics preference is exactly "no", it calls EasyTracker.getInstance().a(context), gets the tracker, sets the sample rate and dispatch period, and calls analyticsTracker.c(className). onStop calls EasyTracker.getInstance().b(this) only when a tracker was obtained, then clears the field. The names are opaque, and they probably won't resolve against the libraries' public API.

I'll map each call by where it sits in the lifecycle rather than adding a wrapper layer. onDestroy becomes destroy(), onPause becomes pause() and onResume becomes resume(). The start/stop pair becomes activityStart and activityStop. The view hit becomes sendView. The size is probably the smart banner, which is the usual adaptive-width choice, so I'll use SMART_BANNER. The "no" check, the null guard in onStop and the clearing of the tracker field stay as they are. onStart passes context while onStop passes this, and I'll leave that alone.

The same pattern appears in the other activities: the history list, the main, about and course-tab screens, and MyActivity. Every one gets the same mapping so none is left on the old names. To check it, the project should compile, each lifecycle callback should reach the matching ad call, and the banner should still render at full width. With analytics enabled, one screen view should be sent per onStart.